The scheduled-transfer edit test only checks half the job. Today it confirms that editing a scheduled transfer pre-fills the form, refuses a zero amount and saves a new amount on the bank. It then stops once the acknowledgement screen is started. A user who edits a scheduled transfer usually moves its date as well, and expects to land back on the Scheduled list with the change shown after pressing Done. The test should cover that whole path: a new date picked from the calendar is saved, and the list reflects the new date and amount.

Right now editAScheduledTransfer opens the edit form with the local next(screen) helper, types 45.00 and submits. It then confirms and waits until the bank's transfer amount becomes 45. Its last screen check only reads the class name of the intent that confirm starts, through SignedInApp.nextStarted. Nothing ever starts the acknowledgement or presses Done. The date is never touched, and the Scheduled list is never looked at again. So a regression in saving the date, or in returning to and refreshing the list, would pass unnoticed.

To cover the way back, the screens have to pass results down the stack the way the system does. MoveMoneyJobsTest is gaining a trail for this. from(screen) starts it, follow and open start each next screen and note the intent that opened it, and done() taps the success CTA. done() then walks back down while each screen is finishing, handing the finished screen's result code and intent to the one beneath it, and returns the first screen that stays. I use that trail instead of next and nextStarted. Then the acknowledgement really runs, and I can assert that done() returns the Scheduled screen itself. Checking only the intent after Done would not prove the list is the one the user ends up on, or that it refreshed. GoalJobsTest is moving to the same helpers for its withdrawal, so the mechanism is shared rather than rebuilt here.

For the date, I give the fixture transfer a startDate and nextRequestDate ten days out, so it is clearly in the future. The new date is one day later if the day of the month is 27 or less, otherwise one day earlier. That keeps the tapped day in the same month as the original, which is probably the month the calendar opens on, so a plain day tap is enough. I click date_picker_calendar_icon, build CalendarDatePickerActivity from the started intent, and tap the day with TravelNoticeJobsTest.tapDay. Then I press date_picker_done and feed the picker's result back to the form with receiveResult, since Robolectric won't do that by itself.

After the amount is saved, the test should pin that the bank's nextRequestDate equals the moved date in ISO form. It should also check that the refreshed row for "Trip to Lisbon" on the screen ends with the date formatted "MMM d, yyyy" in the default locale, followed by $45.00. The list reloads on its own time, so I poll for that text through SignedInApp.poll and check it with assertNotNull, rather than reading the row once. The acknowledgement check becomes a class comparison on the activity actually followed. That needs a new assertNotNull import.

Edge cases are mostly about dates. The day-of-month rule avoids crossing into the next or previous month, and the locale-aware formatter matches whatever the row renders, as long as the app formats with the default locale too. That is worth confirming. The fixture transfer is still removed from the instructions list at the end. Its amount and dates change during the test, but they live on that removed object.

Alongside this, several screens are dropping their own onActivityResult overrides that forwarded to presenters, such as ChangeOverdraftActivity, MoneyTransferSelectPayeeActivity and TorviDexActivity. How their results are handled now still needs a look, so the result hand-off that done() relies on matches what the app really does.